The generated view-binding class for the business-loan date-of-incorporation screen refers to ButterKnife helpers by unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. The click callback is also an override of a method simply called `a`. Code like this is hard to read and hard to check, and it probably does not line up with the ButterKnife library the project builds against. The binding should use the library's regular, readable view-lookup and click-listener helpers. The screen must keep working exactly as before: the same views are bound, and tapping Next still calls `onViewClicked`. The sibling business-loan binding classes need the same cleanup.

Today the constructor binds each field through three opaque helpers. `butterknife.a.b_2.b` finds a required view and returns it as the given type. `butterknife.a.b_2.a` finds the `btnNext` view without casting it. `butterknife.a.b_2.c` casts that view to `Button`. The click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls `target.onViewClicked()`. The view is also kept in `btnNextView`, so that unbind can still remove the listener after `target.btnNext` is nulled. The names say nothing about intent, and I doubt they resolve cleanly against the library we depend on.

Going by the arguments, each helper has an obvious counterpart in the library's internal package. `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I could rewrite the bindings with plain `findViewById` and a bare `OnClickListener`. That would change behaviour, though: we would lose the descriptive "field 'tvTitle'"-style failure messages for missing or mistyped views, and we would lose the debouncing. So I keep the same call shape and only swap in the readable library API. The view ids, description strings and target types all stay unchanged, which keeps the diagnostics exactly as they were.

Some details need care. The `@Override` has to sit on `doClick`. If `a` were left in place, the subclass would fail to compile, or it would leave the abstract method unimplemented. The `btnNextView = view` assignment and its comment must stay as they are, because the unbind path depends on them. Two new imports are needed: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The unbind method probably needs a look for any remaining references to the old names, since the shown region only covers the constructor.

The same mechanical mapping applies to the other business-loan bindings: LLPin, SalesThroughPOS, AssociateDetails, and probably more. I should make them consistent in one pass, so that no class is left half on the old helpers. I also need to confirm that the ButterKnife version in the build actually exposes these internal classes with these signatures.

A test should pin down three things. First, inflating the layout and binding fills every field with a view of the expected type. Second, a missing required view fails with the same description text, such as "field 'btnNext' and method 'onViewClicked'". Third, clicking `btnNext` calls `onViewClicked` exactly once, and after unbind the click no longer reaches the target.